The content submission handlers cannot run against the submit-content state object. They ask it for the selected media paths, the content type, the link being shared, whether an existing post is being edited, a reset, the built submission model, subtitle and label text, the "no background image" flag and the title and description hints. The state offers none of these under the names the handlers use. It also has no place for the edited post's thumbnail, the items picked in the media picker, or an article's HTML body. The state should answer all of these so composing and editing posts works end to end.

Today the state keeps its data as plain public fields: `selectedImagePaths`, `contentType` (with `setContentType`), `linkUri` as a `java.net.URI`, `contentId`, `caption`, `hasHeroMedia`, `linkThumbnail` and `photoUri`. It also has `resetState`, `toModel` and `toModelWithImages`. The handlers expect different names, such as `getMSelectedContentPaths`, `getMAddLinkUrl`, `isFromFeed`, `buildContentModel` and `getNoBackgroundImage`. So the two sides do not meet.

I do not want to rename the existing members. Other code probably still uses `toModel`, `resetState` and the public fields, and renaming them would spread the change across callers I would then have to hunt down. Instead I add thin accessors that delegate to what exists. Both `getMSelectedContentPaths` and `getMediaPaths` return `selectedImagePaths`. `reset` calls `resetState`. `buildContentModel` and `getSubmissionModelWithStickers` call `toModel` and `toModelWithImages`. `setMContentType` goes through `setContentType`, so any side effects there still apply. Edit mode is derived rather than stored: `isFromFeed` and `getEditMode` are true when `contentId` is not blank. This way a separate edit flag cannot drift out of step with it. For the hero flag, `getNoBackgroundImage` is simply the negation of `hasHeroMedia`.

The link needs care because the handlers speak `android.net.Uri` while the state holds a `java.net.URI`. The getter converts through the string form and returns null when `linkUri` is null. The setter uses `URI.create`, which throws `IllegalArgumentException` on input the URI syntax rejects. I catch that and store null, so a bad link is dropped instead of crashing the submit flow. Null in the setter also clears the field.

Some accessors have no dedicated field, so I point them at existing ones. Subtitle and image label both read and write `caption`. The title and description hints are kept in `linkThumbnail` and `photoUri`. I will document each of these mappings. The hint mapping means a hint and a real thumbnail or photo URI share storage, and that needs a look against how the handlers set them. Three things are genuinely new and get their own fields: `backgroundImageUrl` for the edited post's cover, `selectedItems` as an ordered list of picker `Item`s (initialised empty, not null), and `articleBody` for HTML. Whether `resetState` should also clear these three still needs a look. The picker classes, such as the selection session, are being built alongside, and `selectedItems` is where their output lands.

A test should pin down several behaviours. A malformed link passed to `setMAddLinkUrl` yields null from `getMAddLinkUrl`, and a valid one round-trips. `isFromFeed` is false for a null or blank `contentId` and true otherwise. `setNoBackgroundImage(true)` makes `hasHeroMedia` false. `getMSelectedContentPaths` and `getMediaPaths` return the same list as `selectedImagePaths`. Setting the subtitle is visible through `getImageLabel`, since both share `caption`.